On the category list screen reached from the home screen's first category button, a pull-to-refresh that fails never seems to finish. This happens with no network, with a non-zero code, or with an empty page. After that, further pulls do nothing, so the list never shows its empty view. Also, an answer that arrives after the screen has been closed should be dropped quietly, not acted on.

The same holds for the news, Q&A and coupon lists. This screen needs the same guarantee, pinned down by a test.

The category list screen is a ViewPager, and each page's list sits inside a refresh layout. Its page-1 request goes to /api/counselor/info/getListByIndustryId. Probably the failure and empty-data paths do not end the refresh, so the layout stays in its refreshing state and ignores the next pull. I also suspect a late answer can touch views after the activity is gone. The shared test base is gaining a failedRefreshesEnd helper, and pull no longer waits on its own. So I can write one test for this screen that mirrors the ones for news, Q&A and coupons, instead of a screen-specific harness.

I open the screen through the home screen's bt1 tap, and I build it with an ActivityController rather than a bare setup().get(), because I need to pause, stop and destroy it later. I find the refresh layout as the parent of the current page's loaded list, and I wait for the first answers. Then the helper answers page 1 three times: no network, code 1, empty data. Each refresh must end. After that the current page's mNoData must be VISIBLE. Last, I pull once more, tear down the activity before the answer comes, and wait for answers. That final step pins down that a late answer is dropped without crashing. The screen code itself probably needs the matching fixes.